The Koin factory classes for the daily plan, date range and my-week features are hard to read. Their invoke methods take parameters named p1 and p2, wrap every resolved dependency in redundant parentheses, and store the result in a temporary only to return it. Clean these up so the wiring is easy to scan and review, with no change in behaviour.

Right now DailyPlanViewModelFactory.invoke resolves nine dependencies from p1, in DailyPlanViewModel's constructor order. Each one is wrapped in an extra pair of parentheses, the new view model goes into a val result, and that value is returned. p2 is never used. The same pattern appears in DateRangeContextFactory, MyWeekViewModelFactory, ClockProviderFactory, MyWeekFlowFactory, MyWeekSyncUseCaseFactory and the two MyWeekRepositoryHolder factories.

I plan to rename p1 to scope and p2 to parameters. I will drop the parentheses and return the constructor call directly. I keep the unused parameters argument because Function2's invoke needs two arguments. Renaming it is still worth it because the name says what it holds. A full rewrite into Koin DSL definitions would be more than this task needs. I also keep the argument order exactly as it is, because the existing comments describe constructor order, and swapping two arguments of the same type would compile without any error.

I will do the same rewrite in every sibling factory, so the set stays consistent. A test should resolve each factory from a scope containing test bindings and check that every dependency reaches its intended constructor slot.